The registration phone-confirmation step does not behave like the shared code-confirmation screen it runs in. When the server refuses to send a code, the request simply fails, so the screen cannot tell "retry" from "contact support" and loses the server's hint and support link. When a code is rejected, the server's hint and support link are dropped, and analytics always records a fixed local message. Registration should report both outcomes in the shared screen's structured form: status, action, server hint as title and description, and support link. That way users see the real reason and a way forward.

Today the repository's `requestOtp` uses `mapCatching`. On `OK` it builds an `OtpResponseDataEntity` from `codeLength` and `seconds`. On `FAILED` it throws a `FailDataException` carrying the hint twice and the support URL. The refusal therefore reaches the shared confirmation screen only as a failed `Result`, and the response's `action` is never read. Code submission maps `OK` to `Success("")` and `FAILED` to `Error(isBlocked = false)`. The server's hint and support URL for a wrong code are thrown away, and the interactor reports a hard-coded local string to analytics.

The cause is that registration does not produce the richer shape the shared code-confirmation flow now expects. That shape has a status, a rejection title and description, an optional action, a support URL and a code format on the send side, and a typed, non-fatal error with title, description and support URL on the submit side. I could keep throwing and have the screen dig fields out of the exception. But then it still could not branch on `SUPPORT` versus `RETRY`, and registration would remain the odd one out. So I turn every send response into a value with plain `map` and drop the `FailDataException` import.

The mapping rules need care. The rejection title is set only when the action is `SUPPORT`. It uses the hint, or `bank_sdk_sms_code_confirmation_support_chat_suggestion_title` when no hint comes. The description is the hint for any action, so it is null without one. A null action stays null. For a wrong code, the hint fills both title and description, both are null when no hint is sent, and the type is `CODE_MISMATCH` with `isFatal = false`. Success now carries `null` instead of an empty token. The code format is fixed at `DIGIT_6` and the response's `codeLength` is no longer read. I still need to confirm that registration codes are always six digits.

Other pieces have to move with this. `Text` gets a `fromString` helper so a `String` hint converts directly. The entity constructors probably change in the shared module. The interactor's `isEnabled`, `createPhoneTitle` and `saveState` become overrides of the shared interface. The analytics `error` field now comes from the error's description. When the server sends no hint, analytics will record null rather than the old local text, which is a visible change worth checking with whoever reads those events.

Tests should cover these cases. A `FAILED` send with `SUPPORT` and no hint yields the bundled title and a null description. A `FAILED` send with `RETRY` and a hint yields a null title but the hint as description. Both `OK` and `FAILED` come back as successful results. The send's `action`, `seconds` and `supportUrl` pass through unchanged. A `FAILED` submit yields a non-fatal `CODE_MISMATCH` error carrying the hint and support URL, and `OK` yields `Success(null)`.